The key-hold detection thread can miss key presses or keep running after it has been told to stop. The held flags and the stop flag are set on the input thread but read on the polling thread, with no visibility guarantee between the two. Holds of the soft keys and fire key need to be seen reliably, and stopping needs to take effect.

KeyHoldTask runs as its own Thread and polls softKey1Held, softKey2Held, fireHeld and stopped. The key handlers, probably called from the canvas event thread, write those fields. They are plain booleans, so the polling thread may never see a press or a stop request. In the press handlers, the held flag is also set before the matching time field, so the poller could see the flag as true while the time is still 0. I'll make the three held flags and stopped volatile. Then I'll reorder each press handler so the time is stored first and the flag last. A volatile write publishes the earlier plain write of the time, so a reader that sees the flag true also sees the time. This avoids synchronizing every poll, which would be heavier for a simple flag handoff.

I'm leaving the time fields non-volatile and relying on that ordering. The release path and the run loop's reads still need a look to confirm they read the flag before the time. The same visibility problem appears in CanvasEditor's running and exportPending flags, so those become volatile too. A test should pin down that after a press, the poller never sees the flag set with a zero time, and that setting stopped ends the thread within a poll interval.